The personal-info edit test fires the school row's click listener directly, so it would still pass if that row were hidden, unlabelled, or not actually reachable by a finger. The test should prove what a pupil sees: that the row reads 学校 and that tapping it without a chosen area gives the "请先选择所在地！" toast.

Right now the test calls performClick on edit_my_school_ll. That runs the listener no matter whether the row is shown or what text it carries. A broken layout or wrong label would go unnoticed. The other UI tests are moving to the same approach. They check with ChatLogin.shows that a row displays its label, then tap it with MatesTab.tap instead of performClick. I'll do the same here: assert the row shows "学校", then tap it, and keep the toast assertion unchanged.

I'm also dropping the AppLogin.nextClick() that follows the toast check. After it, the next step is performClick on edit_sex_female_tv. I still need to confirm that this click and the rest of the flow still go through without the reset. The name field check before it and the later steps stay the same. I'm adding imports for ChatLogin and MatesTab. The test must pin down three things: the label is visible on the school row, a real tap reaches its handler, and the exact toast text appears.